The Results and Settings buttons in the bottom bar do nothing when tapped; their handlers are empty. They should open the results screen and the settings screen the same way Profile opens its screen. The activity test should check that both taps switch screens.

MainActivity leaves onResultsClick and onSettingsClick empty, so tapping R.id.action_results or R.id.action_settings changes nothing. onProfileClick calls showRoot with the new screen and the bottom-bar id. The same pattern fits here, with ResultsScreen and SettingsScreen passing R.id.action_results and R.id.action_settings. I use showRoot rather than showNext because these are top-level tabs and should replace the stack. The activity also has to implement the listener interfaces these screens need. That brings in the result-details, patient-details and tutorial hooks. Unbrick only logs a warning for now.

In MainActivityTest, the test already clicks Profile and then the examination start button. I'm inserting clicks on action_results and action_settings between those two steps and checking that getScreen() is a ResultsScreen and then a SettingsScreen. The test still ends on the examination tab and still checks that profileScreen is gone. That also covers switching out of Settings back to a root tab.